The SDK's Facebook event actions have no test. Nothing checks that an event sent through the SDK actually reaches the Facebook SDK's app-events logging, or that an event with no name is refused first. Both behaviours need covering, with Facebook initialised the way the app does at startup.

SdkActionsTest drives SDK actions through call(...) on top of AboardGameTest. That base class currently sets the app up by initialising Firebase only, so the Facebook SDK is never started. The test needs FacebookSdk.sdkInitialize in the base setup, and the example game's activity should mirror what Facebook's start provider does as well. I prefer to observe the result through ShadowLog on the "FacebookSDK.AppEvents" tag rather than mock the Facebook logger, because that checks the real path end to end. To make sure those log lines are emitted, the test first calls setFacebookLoggerDebug with debug "true".

For the empty-name edge case, I record the count of log entries for that tag, send an event with eventName "", and assert the count has not changed. That pins the refusal as happening before Facebook is reached. Then I send "fb_mobile_level_achieved" with a level of "5" and assert, using the logged helper, that "Created app event" and the event name both appear in the log.